On the pet member sign-in page, a member who has no password yet has no working way to create one. The "create a password" hint is prepared but never reaches the screen, or cannot be tapped. It should be visible, and tapping its link should open the phone-number page.

In PetMemberLoginFragment a spannableStringBuilder is built for the hint. A ClickableSpan and a ForegroundColorSpan are set over the clickStart to clickEnd range with SPAN_INCLUSIVE_EXCLUSIVE. The code around it shows nothing that gives the builder to the apply_password TextView, sets a movement method, or makes that view visible. So the styled link either never shows up or ignores taps. A ClickableSpan only gets touch events when the TextView has LinkMovementMethod. I will set the text, set LinkMovementMethod.getInstance() and call setVisible(true) on apply_password, all inside this fragment's own setup. That keeps the hint to the pet login. I will not add an OnClickListener to the whole TextView, because that would fire on taps anywhere on the hint and not only on the link.

A test should open the login screen and find the TextView whose text equals pet_member_login_hint. It should assert that the view is shown, scroll it into view, then send a real ACTION_DOWN/ACTION_UP pair at a character position near the end of the text, inside the link. It must then end on PetPhoneInputFragment. Dispatching real touches, not calling performClick, proves that the movement method is what routes the tap to the span.